The account settings screen shows only a "coming soon" header, so a free user has no way to upgrade, restore an earlier purchase, or send feedback from it. For a free user, the screen should offer these purchase options, driven by the billing state.

Right now createController in AccountSettingsFragment is built with simpleController tied to billingViewModel, yet all it does is call addComingSoonHeader. The billing state is subscribed to and then ignored, so the screen never changes with the user's status. There is already a purchases settings builder in app.settings.account.billing that takes the fragment and renders rows from the controller and state. Calling that builder, and not hand-writing rows here, keeps the purchase rows in one place. Its output should be the header, then, for a free user, the upgrade, restore and feedback rows. I'll update the KDoc to match. Whether the builder shows anything beyond the header for premium users still needs checking.

A test should open the screen from the account fragment and find the restore row by its key. The key is spelled "settings_restore_purchaases", so the test has to match it exactly. The test taps that row and waits for idle. When the store holds no purchase, isPremium stays false and the "settings_upgrade" row is still present.